Opening a film or series link, such as a launcher programme or a player deep link, takes the user only to the main screen. The item's details screen, which a click on its card opens, never appears. A deep link to a film or series should open its details exactly as a card click does.

Today IntentUriParser turns movie, series and episode links into a MainActivity intent. The content helper puts only "content_type" and "content_id" on it, plus "custom_episode_id" for an episode. The cards on the home page also pass "page_id" with their clicks, carrying the home page's slug. The details screens probably need that extra, so a deep-link intent without it likely gets dropped before navigation and the user lands on the bare main screen. The simplest fix is to make the intent look like a card click. I can add "page_id" set to Page.HOME_PAGE_SLUG in the same helper, so movie, series and episode links all get it. That seems better than making the details screens optional about the page, which would touch code I haven't checked. Channel links that open in PlayerActivity carry their own extras and are unaffected. I will also update the class comment to list the new extra.

The deep-link test's expected extras must include page_id=home for the movie, series and episode links. It should also launch MainActivity with the movie intent and check that the nav controller reaches videoDetailsFragment and that the film's title shows on that screen.